The opened-roster test for a file's insights only checks that an unpaid user sees the locked meta tab. It never checks the army rankings themselves. Nothing confirms that an unpaid file info view holds no rankings, and nothing confirms that a paid one ranks the roster's faction in the meta report. Extend this test on the made-up "Made-Up Tenth Army" roster to cover both sides. That way a regression in either the gating or the ranking lookup shows up here, against the stub data, and not in front of users.

Today fileInfoShowsTheInsightsAndTheRankingsGateWhileUnpaid opens the roster file and builds the view model through fileInfoViewModel(app, openRosterFile(file), file) on a fresh DesktopApp. It renders FileInsights and waits for the unit summary text. It then asserts the two "Infantry (2)" counts and the presence of AppCopy.metaTabLockedTitle. That checks the visible gate only. The armyRankings state behind it is never looked at, so the test would still pass if rankings leaked through while unpaid, or if the paid path never produced any.

I keep the opened force in a local so I can reuse it. After the UI checks, I assert that info.armyRankings.value is empty. I don't flip the app's paid state. Instead I construct a second FileInfoViewModel directly with a MetaRepositoryImpl and isPro = true. This keeps the paid setting inside this one test and leaves the shared app untouched. The meta repository probably fetches the report over the network, so the whole test body runs inside StubServerProcess().use. The function then needs an explicit Unit return type, because its body becomes that expression. Rankings arrive asynchronously, so I wait with runBlocking and withTimeout(10_000) for armyRankings.first { it.isNotEmpty() }. That avoids a fixed sleep and still fails promptly if nothing arrives.

The paid case should pin down the exact result: a single ArmyRanking("Made-Up Faction", 1, 0.5). That value presumably reflects what the stub meta data holds for this faction, and I should confirm it there. One weakness: the unpaid emptiness check reads the value once, after the UI wait, so it may not catch a late emission. For now it is a reasonable guard. New imports are needed for MetaRepositoryImpl, ArmyRanking, FileInfoViewModel, first and withTimeout.